On the vote details screen, tapping the option that is already chosen in a single-choice vote clears its checkbox even though the choice stays recorded. In multi-choice votes, unticking an option sometimes fails to drop it, or drops the wrong id. The recorded selection should always match what is ticked.

In single-choice mode (`type` "0"), when `target` equals `checkId` the handler just returns. The click has probably already toggled the checkbox off, so the box shows unchecked while `checkId` still holds the id. I re-check `checkBox` before returning, so tapping the chosen option keeps it selected. In multi-choice mode the code tests `checkId.contains(target)`, which is a substring test. So id "1" matches inside "11,3". The removal is also broken. At index 0 it replaces `target + ","`, which does nothing when the target is the only id, so the selection can never be cleared.

I considered patching the index-0 branch, but that keeps the substring problem. Instead I wrap `checkId` in commas, test and remove the whole token `"," + target + ","`, then strip the outer commas. A result of just "," becomes "". The add branch stays as it is. Tests should cover deselecting "1" from "1,11" and from "11,1", deselecting the only id, which should give "", and re-tapping the chosen single-choice option, which should stay checked.